Every call to JsonUtil's JsonToClass has to cast its result to the bean type it just asked for. That adds repeated noise at every call site and lets a mismatched cast compile. Callers should get a result already typed to the class they pass in, so the casts can go.

Right now JsonToClass probably returns a plain Object, so each caller writes something like (SupplyRowBean) or (InformationRowBean) in front of the call. The class token passed as the second argument already states the wanted type, so the cast repeats it. If the return is made generic, tied to that class argument, the compiler can infer the type and the casts become redundant. Changing the return type is cleaner than a separate typed wrapper beside the old method, and it keeps the one entry point callers already use.

Once the signature changes, every call site across the project needs a look. That includes SupplyInfoMain, EditSupplyAty, MemberFrgm, SupplyPresenter, MainActiveDetailAty, TagAty, CommodityFrgm and others, and I drop the casts in each. Behaviour stays the same. A null result is still checked where callers already check it, such as for informationRowBean here, and is still unchecked where they don't, as with supplyRowBean. A test should confirm that parsing returns a correctly typed bean and still returns null on bad input.